Removing a target from an Xcode project fails when that target's Frameworks phase links a Swift package product. This happens when the project's build files were looked up first, as the IDE normally does. Removing such a target should succeed and leave the remaining targets intact.

When a target is removed, PBXProjectFile updates referenceIdToTargetsAndConfigsMap for each file reference the target touched. It fetches the pair for fileRefId and calls remove on it without a null check. A package product in a Frameworks phase probably never gets an entry in that map. Once getBuildFilesFor has filled the caches, removal reaches that lookup, gets null, and fails. I'll guard the pair with a null check. I prefer that to adding package products to the map, because they have no files to map. The removal path also leaves stale entries in other caches. Local and remote Swift package references stay in their own caches, and myPathToReferencesMap is never cleaned. I'll remove the references from all of them too.

While I'm here, the loader reads bytes via getInputStream().readAllBytes(). I'll switch it to contentsToByteArray. The test should first look up build files for Sources/main.swift, then remove target "Sample" on the EDT. Both steps run inside invokeAndWait, and the test rethrows any exception caught there. Finally it checks that only "Tool" remains.